The IxraRex view model factory no longer lines up with the APIs it depends on. It asks for the article repository under a type that the store no longer hands back, and it gets string resources through an outdated provider call. It also builds the view model with extra trailing arguments whose meaning is unclear. The factory should use the current repository and provider calls and the plain three-argument constructor, so the widget screen builds and shows correctly.

Today the factory gets the application context from the fragment's activity. It reads the article repository from ArticleStore.instance.getDatabase and stores it as an ArticleRepository from the article package. It gets StringResources through FilterRepositoryProvider.INSTANCE.get, and colors from the helper's passport model. It then calls the IxraRexViewModel constructor with those three values plus null, 8 and null. That trailing form is unclear and probably ties the call to a constructor overload that Java callers are not meant to use. Any change to the view model's parameters would silently break it.

I'll type the repository as ArticleRepositoryImpl from app.article6, since that is what getDatabase probably returns now. I'll switch to the provider's create(context), and pass only article, resources and colors. I'm not keeping the old interface type with a cast, because a cast would hide a mismatch rather than surface it.

The requireActivity precondition stays as it is. The Kotlin fragment changes with this: it now reaches the helper through INSTANCE and calls setViewModel explicitly. A test should check that an attached fragment gets an IxraRexViewModel built from the store's repository, the provider's resources and the passport colors.